The download file type codes are bare integers scattered around the code. IndexActivity passes 0 for each still, 2 for the single I-frame entry and 1 for video. The video screens also default to a bare 1. Nothing ties these numbers to their meaning, so it is easy to pass the wrong type. All of these call sites should use the service's named file type values, and behaviour should not change.

Right now IndexActivity fills fileTypeList with literal 0 for stills, even though a comment notes Java already zero-fills the array. It sets fileTypeList[0] to 2 for the I-frame download and puts 1 as KEY_FILETYPE when it launches VideoSelectActivity. VideoSelectActivity and VideoManualActivity both read KEY_FILETYPE with a fallback of 1. Whoever consumes these values probably interprets them by the same numbers, but at these call sites the meaning lives only in the reader's head. I'll swap in MainService.DOWNLOAD_FILETYPE_STILL, DOWNLOAD_FILETYPE_IFRAME and DOWNLOAD_FILETYPE_VIDEO. Those constants need to exist with values 0, 2 and 1 so that nothing shifts, and I still need to check that.

I could drop the still loop entirely because of the zero-fill, but keeping an explicit assignment to a named constant survives any future renumbering. I'll update the two video screens' getIntExtra defaults too, so that sender and receiver agree. A test should confirm that the intents carry the same integers as before: 0 for every still, 2 for the I-frame entry, and 1 for video, including the default when the extra is missing.